The ongoing service notification is built through builder calls with unclear single-letter names that do not read as, and probably do not match, the public NotificationCompat.Builder API. I want it built with the standard builder methods so it compiles cleanly and its behaviour is readable.

Right now the factory gets the title and text from resources and creates a NotificationCompat.Builder for the channel. It then chains calls named a, b, c and d, which differ only by argument type, and finishes with a(). The four boolean calls in particular are impossible to check by eye, so I cannot confirm from the code that the notification is ongoing, is not auto-cancelled or hides its timestamp.

I am mapping each call to its public counterpart by argument type and position. The drawable becomes setSmallIcon. The CharSequence title becomes setContentTitle, the text becomes setContentText and the repeated title becomes setTicker. The action becomes addAction, the intent becomes setContentIntent and the final call becomes build. For the booleans, a(false) is setAutoCancel(false), c(false) is setShowWhen(false), b(true) is setOngoing(true) and d(true) is setOnlyAlertOnce(true). That boolean mapping is my reading of the intended behaviour of a persistent service notification, so it is where a mistake is most likely.

Other code that uses the same short builder names still needs a look. A test should build the notification and check these things:
- the ongoing and only-alert-once flags are set
- auto-cancel is not set
- the title, text and ticker match the resource strings
- there is exactly one action
- the content intent is the one passed in